Many places read a named attribute from a node, such as "cibles", "noms_prop", "duree_chute", "toolBar" plus a number, "groupes" or "justifier", through MathNode.parseDefaultWidth. Nothing in these call sites has to do with a width. A reader cannot tell whether the helper parses or defaults anything, and the nearby code already reads the same kinds of attributes with MathNode.getAttributeNode. These reads should go through the ordinary attribute lookup so the code says what it does. Exercise building, palettes, hint rules and symbol painting should behave exactly as before.

In the exercise builder, every list-valued property is fetched with MathNode.parseDefaultWidth(node, key). This covers a phase's "cibles", an object's or model's "noms_prop", the model field checked in corriger_les_donnees, and the "elements_cible" handed to LayoutBlock.needsBracketing. The values are then walked with Cell.car and Cell.cdr until null, or copied onto another node with MathNode.setAttribute. Directly beside these calls, the same methods read the model with MathNode.getAttributeNode(value, LabelKeys.labelModel), or read a target's data with getAttributeNode(ctx.leftTarget, cible_name). So one kind of operation is spelled two ways, and one of the spellings carries a name about widths that fits none of the call sites.

Before I switch them over, I need to confirm in MathNode what parseDefaultWidth actually does with these keys. If it only returns the attribute value, the swap changes nothing. If it does some parsing or fills in a default, then some caller may quietly depend on that. That matters most where null is tested. corriger_les_donnees logs "n'a pas de" and returns false when the expected property is missing. ensureDureeChute treats a null or non-section duree_chute as absent. collectElementsCible returns null when "elements_cible" is null or not a section. PaletteBuilder treats the mere presence of "justifier", "sans_marge" or "localiser" as a flag. All of these need getAttributeNode to return null for a missing key, which is what the existing getAttributeNode-plus-null checks nearby already assume.

I could rename parseDefaultWidth to something accurate instead, but that keeps two lookup helpers that do the same job. Or I could fix only the exercise builder, but that leaves the same misleading call in the other files. The better course is to use getAttributeNode everywhere the intent is a plain attribute read. Once no caller needs parseDefaultWidth, I can decide whether it stays for real width parsing or goes away. That needs a search across the project.

The same substitution therefore has to be made in every other file that uses it this way. SymbolPainter appends to "yBarreHz" and "xBarreVert". GroupedToolBarPanel reads "groupes", the bar fields and "toggle". WidgetModels reads the widget title, "liste_elements_cible", "elements_cible" and both "duree_chute" reads. The hint-rule code reads "besoin_clic". PaletteBuilder reads its palette flags and "toolBarDyn" and "toolBar" plus i. One call inside MathNode itself is unqualified and cast to MathNode when reading "inequation". It should become getAttributeNode too, and the cast can stay harmless. In SymbolPainter, Cell.append2 onto a missing attribute must still start a fresh list, so a null return has to be acceptable there.

There are edge cases to watch. When the object is null, as when a phase has no model or widgetParams returns null, the lookup should return null rather than throw, as the current helper presumably does. In computing names_prop from "cibles", Cell.length of null must give 0 so that the m < d test behaves the same. "noms_prop" copied from the model must stay the same node that the entities then list.

A test should load an exercise with several phases and targets in cc_aplusix mode. It should check that the targets are collected and removed from the data in the same order. It should check that a model lacking the expected property still makes corriger_les_donnees return false, and that a Tetris phase without duree_chute still gets its default. For palettes, it should check that a palette with only some toolBar numbers still builds the same number of bars, and that justifier and sans_marge still toggle their behaviour.